The magic-insert submit step loads a project's images by reading a `projectSyncer` field on the view model and calling its `loadItems`. The project's image storage is being consolidated behind one repository, and this submit path should load images through it like the other view-model flows do.

Right now, after resolving the gallery, the continuation reads `viewModel.projectSyncer`, runs the odd `syncer == null ? null : syncer` assignment, stores the gallery in `L$0`, sets `label` to 1 and calls `loadItems` with the argument string, returning early if it suspends. The reorder/delete continuation and the multi-step lambda are moving to `getProjectRepository()`, with `deleteImage` and `getMediaDao().deleteAll`. If this spot keeps reading the old field, it will probably stop compiling or end up loading through a different object than the rest of the view model.

I will switch to `getProjectRepository()` and `loadImagesForProject` and keep the state machine exactly as it is: same label, same `L$0` slot, same suspension check. Other callers of `projectSyncer` still need a look. A test should check that submitting with a project id loads that project's images through the repository and still resumes correctly when the call suspends.